The coach feed's scroll-triggered paging helper has a meaningless name, coachHomeFeedScreen4, which says nothing about its job. It should be renamed so the name states that it loads more client updates as the user scrolls. Readers of CoachHomeFeedScreen should not have to open the helper to learn what it does.

CoachHomeFeedScreen starts paging from a LaunchedEffect keyed on listState, state.feedItems and state.canLoadMore. The effect calls coachHomeFeedScreen4 with the list state, feed state, coroutine scope, loadFeedMutex and the view model. That helper is a suspend function which collects a snapshotFlow of the last visible index and never completes on its own. The name reads like a numbered leftover and hides what the function does. The screen's KDoc repeats the name, so it tells the reader nothing either. I will rename the function to loadMoreClientUpdatesOnScroll, which states the trigger and the effect.

This is a rename only. The parameter list, effect keys and suspension behaviour stay as they are, and I am not moving the call inline or splitting the function. Besides the declaration, I need to update the call site inside LaunchedEffect and the mention in the screen's KDoc. I also need to search the project for other references to the old name, such as tests or previews, and update any that exist. Since behaviour does not change, the existing checks are enough as long as they compile against the new name.